The application class referenced by feature code is still `com.zenvavex.goat.BaseApp`. Screens in contest, trivia, promo code, checkout and waiting room read `appConfig` through it. These references should follow the application class's new name so the modules compile and keep getting their configuration.

The application class is probably being renamed to `GoatApplication` in the same package, so `BaseApp` goes away. In EnterContestController, the lazy `component` casts `activity!!.application` to `BaseApp` to read `appConfig`. It then builds `BlackFridayComponent` and the enter-tickets subcomponent with the `prize` argument. The same cast pattern shows up in many controllers and activities, both on `application` and on `applicationContext`. Once the class is renamed, each one has to point at the new name or the build breaks. I could keep a typealias named `BaseApp`, but that only delays the cleanup. Updating the import and the cast at each site keeps things explicit.

Nothing about behavior changes. The component is still built lazily and still needs an attached activity. The cast only holds if the manifest declares the renamed class as the application. I still need to check the manifest and any test application subclasses. I also need to search for remaining `BaseApp` references. A smoke test should open the enter-contest screen and check that the component builds without a ClassCastException.